The exit-match dialog's layout now has three more text views: a first text line, a second text line and a confirm button. Its binding class only exposes the root, the OK button, the content text and the title, so code that drives the dialog cannot reach the new views in a typed way. The binding should expose all three as non-null fields. Inflating or binding a layout that lacks any of them should fail at once with the usual missing-view error, not hand back a partial binding.

Right now DialogExitMatchBinding holds rootView, btnOk, tvContent and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. It then casts the root to RelativeLayout and calls the private constructor. The layout now also has views with ids second_text, confirm_button and first_text. Each is used as a TextView, and confirm_button is a plain TextView rather than a DefaultBtnTextView like btnOk. The sibling bindings being updated the same way follow one pattern, so I'll match it here. I add @NonNull final fields secondText, confirmButton and firstText. I widen the private constructor and assign them there. In bind I add three more lookups in that same order, each setting id first and breaking to missingId on null. The resource-name error path after the block stays untouched.

A null-tolerant optional field would avoid failures on older layouts, but that would break the existing contract that every field is required. Because id is reassigned before each lookup, the exception will name whichever new view is missing. A test should inflate the real layout and check that all three fields are non-null. It should also bind a root missing first_text and assert the NullPointerException message names that resource. The constructor is private, so only bind calls it. Callers only read the fields, so they probably need no edits.